This handler relies on small in-house helper classes for three things: null and uninitialised-field checks, and getting the notification manager from a context. The same chores are already covered by the Kotlin runtime and AndroidX libraries the app ships with. Related classes elsewhere are moving off their own helpers too. This one should do the same so the project stops keeping duplicate utilities. Behaviour must stay the same: the same failures with the same names, and channel creation working as before.

Today `ComponentHandler` imports `utils.ContextUtils` and `checks.Checks`. When `activity.rootLayout` is null, it calls `Checks.missing("content_parent")` and then `throw null`, so the ad never loads. For kind 2 it calls `Checks.notNull(motionEvent, "motionEvent")`, and every other kind just returns. When it sets up a notification channel, it gets the manager through `ContextUtils.getNotificationManager(context)`, casts it, and creates the channel only if the result is non-null. These wrappers repeat what `kotlin.jvm.internal.Intrinsics` and `androidx.core.content.ContextCompat` already provide. Sibling classes are switching from `NullChecks.throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`, and from `ContextPermissions` to `ContextCompat`, so I'm aligning this class with them rather than keeping a wrapper just for it.

The mapping is direct. `Checks.missing` becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. `Checks.notNull` becomes `Intrinsics.checkNotNullParameter`. The manager lookup becomes `ContextCompat.getSystemService(context, NotificationManager.class)`, and I keep the cast and the null guard. The comment above `throw null` names the helper, so it needs updating. I'll keep `throw null` after the call as the fallback, because the Intrinsics call is expected to throw first. Whether anything else still uses `ContextUtils` or `Checks` needs a look before they can be deleted. A test should pin three things: the exception raised when `rootLayout` is null carries "content_parent"; a null event for kind 2 fails naming "motionEvent"; and channel creation is still skipped when no manager comes back.